The element and attribute factory methods on XmlDocument have parameter names that don't match what the values actually become. The first argument is labelled as a namespace URI but is really the prefix. The third is labelled prefix (or, on createAttribute, "defaultValue") but is really the namespace URI. The two booleans on the internal attribute factory also have unclear names. Anyone reading or calling these methods is misled about argument order. I want the names and docs to say what each argument means, with no change in behaviour for existing callers.

Today createElementInternal, createElement, createAttribute and createAttributeInternal each take three strings. They pass them straight through, in the same order, to the XmlElement or XmlAttribute constructors. createElementInternal and createElement first turn a null first or third argument into an empty string. Only the middle argument is checked for null or empty, in createElementInternal and createAttribute. The error messages say it is the "local name". So the middle value is clearly the local name. The outer two, going by how the constructors use them, are probably prefix first and namespace URI last. Yet the methods call the first one namespaceUri or namespaceURI and the last one prefix, or defaultValue in the public createAttribute. The middle one is called name or qualifiedName even though it is checked as a local name.

The cause is only naming. Values go through by position, so nothing is computed wrongly inside these methods. But a caller who trusts the names would pass the namespace URI where the prefix belongs. That gives elements and attributes with swapped prefix and namespace. The "defaultValue" label is the worst case, because it suggests an attribute value rather than a namespace. The booleans on createAttributeInternal, invertCoding and makeCachedNode, also don't describe what the constructor does with them. I plan to call them forceQualify and checkForNamespace, which I expect fits how XmlAttribute uses its last two flags. That mapping still needs a check against the constructor before I rely on it.

I could instead reorder the arguments at each constructor call so that the current names become true. That would change what every existing caller gets, and it would swap prefix and namespace for anyone already passing values in the order that works. Renaming keeps the position-based behaviour exactly as it is and fixes the documentation. So I rename in all four methods, swap the names on the outer two strings, and rename the middle one to localName throughout. createElementInternal keeps calling createElement with the same positional order when defaultElementCreation is off. createAttributeInternal does the same with createAttribute when defaultAttributeCreation is off.

Edge cases stay as they are. A null or empty local name still throws IllegalArgumentException with the same messages in createElementInternal and createAttribute. createElement itself still does no local-name check. In the element paths, a null prefix or namespace still becomes an empty string. createAttribute and createAttributeInternal still pass their strings unchanged, nulls included. I should make sure the null-defaulting stays on the same argument positions once the names are swapped. It must not move onto the local name.

Because only parameter names change and the types and order stay the same, callers in other classes still compile and behave the same. Even so, I'd like to review each call site to confirm it already passes prefix, local name, namespace in that order. If one passes them the other way, that is a real bug the old names were hiding. The javadoc on createAttributeInternal needs its @param tags updated to the new names.

A test should create an element and an attribute through the public methods with a distinct prefix, local name and namespace. It should then check that the resulting node reports each one in the right place. It should also check that a null prefix and namespace on createElement give empty strings. Finally, an empty or null local name on createAttribute, and through createElementInternal, should still raise IllegalArgumentException.